The global handles on GameApp are misnamed. Sound playback goes through `GameApp.worldTimer`, the race state (paused flag, state number) sits on `GameApp.player`, settings toggles live on `GameApp.menus`, and lottery card counts come from `GameApp.dialogs`. Callers such as the countdown script read as if they touch the wrong subsystem. The references should name what they actually hold, so the code is easier to follow and harder to misuse.

CountdownScript calls `GameApp.worldTimer.playSound` with 26, 27 and 28 as the "3", "2" and "1" images appear, and with 29 for "go". Past 3000 ms it calls `GameApp.player.setState(6)`. Its `act` only advances while `GameApp.player.paused` is false and `GameApp.player.state == 5`. Neither name fits what the code uses it for. The "worldTimer" object plays and stops sounds, and the "player" object carries the race's pause flag and state machine. I am renaming the global fields rather than adding forwarding wrappers, because wrappers would leave two names for the same thing. Those fields become `GameApp.sounds` and `GameApp.world`. In the same pass `menus` becomes `store` and `dialogs` becomes `lottery`.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the countdown, the sound actions, the click listeners, the dialog show/hide methods, the settings toggles and the lottery prev/next listeners. It likely reaches other files too, and a project-wide search for the old field names still needs to be done. The countdown thresholds, the sound ids and the frame-delta truncation do not change. A test should confirm that the countdown still plays each tick sound once and moves the world to state 6 after 3000 ms.